The message-list fragments, starting with MsgDailyGoodsFragment, use short, unclear method names for standard fragment operations such as attaching arguments and getting the hosting activity. The code is hard to read and review. These calls should use the ordinary Fragment API names, with behaviour unchanged.

In MsgDailyGoodsFragment, newInstance builds an empty Bundle and hands it to the new fragment through fragment.n(args). initView then builds the DailyGoodsMsgAdapter with F() as its context. Nobody can tell from those names what is happening. Going by how they are used, n is probably setting the fragment's arguments and F is probably returning the host activity. I will call setArguments and getActivity directly. That says the same thing in the framework's own words, and I am not adding wrappers or aliases that would keep the unclear names around.

The same pattern appears in the sibling fragments, so I will fix them alongside this one. MsgEarningsFragment and MsgActivityFragment are the same, and other fragments use K for reading arguments and d for onCreate. I need to check each overridden lifecycle method so it calls the matching super method under its real name. One edge case is that getActivity can return null once the fragment is detached. initView runs during setup, so that is probably fine here, but it is worth a look. A test should confirm that newInstance leaves a non-null arguments bundle, and that the adapter is built with the hosting activity.